The exercise detail screen still refers to helpers and flags by names and packages that the rest of the app no longer uses. It imports the old snackbar wrapper and the old runnable and database helper locations, checks an old pro-status field, and calls old column-reading and string-joining helpers, so it no longer builds next to the other screens. It should use the same shared helpers, the standard Material snackbar and the same pro flag as the run-program and program-overview screens. Loading, muscle labels, promo visibility and snackbar behaviour must stay exactly as they are now.

Today the activity reads an exercise row from `ExerciseTBenc`, trying the given id one way and falling back to the other (`ExerciseID` or `ExerciseIDonGW`). From the matching cursor it takes `a1` as plain text and decodes `a2`, `a3` and `a4` through `RecyclerViewUtils.readColumn` and `readOptionalColumn` with the `decryptor`. It then builds a Persian list of target muscles from substrings of `iconName`, joining labels with `RecyclerViewUtils.append`. It hides the promo text when `App.isPremium` is set, and it shows messages through `MessageSnackbar.make`.

The sibling screens have moved on. The run-program activity now imports `app.database.DatabaseHelper`, `app.ui.UiRunnable` and `com.google.android.material.snackbar.Snackbar`, and it reads `App.hasAnyPro` where it used to read a different pro field. The exercise fragment and program-overview activity use the same packages. This activity still points at `data.DatabaseHelper`, `tasks.UiRunnable`, `ui.click.MessageSnackbar` and `App.isPremium`, so it probably no longer compiles against the shared code. Its `RecyclerViewUtils` calls also need to match what that class exposes now. I expect the project to use `readDecoded` for every decoded column and `concat` for joining labels.

My plan is to keep the logic exactly as it is and change only the references. The imports point at the consolidated packages, the pro check reads `App.hasAnyPro` in both the `onCreate` visibility branch and the click handler, and every column read goes through `readDecoded`. The muscle labels are built with `concat`, with the same strings in the same order, including the unseparated `کمر`/`شکم` label that the later trim depends on. I don't want to add local adapter methods or keep the old wrapper around, because the other screens have already moved to the shared names. A private shim here would only make this screen drift again.

The one real edge case is the description. Before, `a4` went through `readOptionalColumn` while `a2` and `a3` used `readColumn`, which suggests the description can be null or missing. With every column going through the same helper, I need to check that `readDecoded` handles a null `a4` the way `readOptionalColumn` did. If it throws or returns a different placeholder, exercises without a description would break or show the wrong text. `fileName` and `iconName` feed the video and muscle logic, so the result for them must also match `readColumn`.

In `showSnackbar`, I keep the duration of -1 and still tint the snackbar with `getResources().getColor(backgroundColor)`. The code reads `messageSnackbar.view` directly. I still need to check that the Material `Snackbar` exposes that view to this class the same way the old wrapper did. If it doesn't, the tinting line has to go through whatever accessor the other screens use. The promo click path still checks `promoText.getVisibility() != View.GONE` before it opens the store link, and the now-unused `premium` local stays as it is.

A test should load an exercise through both the `ExerciseID` and `ExerciseIDonGW` paths and confirm that the name, file, icon and description come out the same as before, including a row with an empty or null `a4`. It should check the joined muscle string for a few icon names, such as one containing `sixpack` and `muscle_sixpack_super`. It should also confirm that the promo is hidden whenever `App.hasAnyPro` is true, and that `showSnackbar` still displays the message with the requested background colour.